The two `generateMeterDataLine` overloads in `BuildingManager` use local variables called `mouth` and `mouth2`. One holds the Calendar field that picks a sample's slot, and the other holds how many zero-filled slots the line gets. The names say nothing about either job, so anyone changing the chart code has to work out their meaning from the switch. I want names that describe what each value is, in both overloads. The charts must behave exactly as they do now, with no change to slot counts, slot placement or logging.

Both overloads follow the same pattern. A switch over the period sets two ints. The first is a Calendar field constant: HOUR_OF_DAY for the daily case, DAY_OF_WEEK for weekly, DAY_OF_MONTH for monthly. The second is a count: the actual maximum hour plus one for daily, 7 for weekly, and the actual maximum day of the month for monthly. A loop then adds that many `Entry(n, 0f)` points. Each sample's timestamp goes into a Calendar, the chosen field is read from it, and one is subtracted unless the field is HOUR_OF_DAY. The result indexes into the entries, and that entry's Y is set to the kWh value. Out-of-range indices end up in the IndexOutOfBoundsException handler and are logged.

Nothing is broken at runtime. The trouble is that `mouth` and `mouth2` hide this structure. The existing comments already explain the code in terms of fields and slots, but the variables don't use those words. I'm renaming the first to `calendarField`, because it is passed to `calendar.get` and compared against `Calendar.HOUR_OF_DAY`. I'm renaming the second to `slotCount`, because it only bounds the prefill loop. Those names match the vocabulary in the surrounding comments.

I'm keeping this to a pure rename. The code suggests other tidy-ups. The two overloads are near-duplicates and could share a helper. The `- (field == HOUR_OF_DAY ? 0 : 1)` offset could be folded into the switch. The string overload could get a default branch like the enum one has. Each of those touches control flow or the way indices are computed, and that deserves its own review. Mixing it into a rename makes the rename harder to check. Here every assignment, comparison and loop bound stays identical, and only the identifiers differ.

There are some branch details I must preserve exactly. In the string-keyed overload, an unknown `statsUnit` leaves both values at their initial 0, so no slots are prefilled and every sample is skipped. In the enum overload, `calendarField` starts at `Calendar.HOUR_OF_DAY`, and the DAY case relies on that initialiser because it only assigns `slotCount`. The default branch sets both to 0, and `slotCount` has no initialiser, so every branch has to keep assigning it for definite assignment to compile. The HOUR_OF_DAY comparison inside the index expression has to use the renamed field variable in both places, or the offset logic would silently change. The log tag strings stay exactly as they are.

Because these are locals, nothing outside the two methods can refer to them. Only this file is changing, though, so I should probably check whether other files carry similar naming in copied chart code that ought to be renamed consistently. I should also check that no comment in this file still mentions the old names.

A test should show that the output is unchanged. For daily data, a sample at 14:30 should fill slot 14, and the line should have as many points as the current calendar's maximum hour plus one. For weekly data, a Sunday sample should land in slot 0 of 7. For monthly data, the first of the month should land in slot 0, and the point count should equal the month's actual maximum day. An unknown string unit should produce an empty entry list. Running the same inputs through both overloads before and after the rename, and comparing the resulting entries point by point, pins this down most directly.